The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already states that type. This repeats across many bindings and draws redundant-cast warnings. The binding code should read without the casts and keep the same behaviour.

In ItemApkFileListBinding, bind looks up iv_app_icon and then tv_app_name, casting each result to ImageView and TextView. A null result breaks out of missingId with id still holding the failing view's id. The casts are probably redundant because findChildViewById is likely generic over a View subtype, so the target type can be inferred from the declaration. I need to check the signature in the library version we build against before relying on that. I drop the casts instead of suppressing the warning, since suppressing would leave the repetition in place. The (LinearLayout) rootView cast elsewhere stays, because rootView is a plain View and nothing is inferred there.

Behaviour should not change. The lookup order, the null checks and the id reported on a break all stay the same. Inference should still insert a runtime type check, so a view of the wrong type would probably still fail at the same assignment. The same edit applies to the other binding classes. A test should confirm three things: bind reports iv_app_icon when both views are missing, it reports tv_app_name when only that view is absent, and it succeeds when both views are present.